On the settings screen, linking a QQ, WeChat or Sina Weibo account has two problems. When the link request fails because of a network error, nothing is shown to the user; the failure is only logged. When the link succeeds, the icon turns selected and the saved preference is updated, but the screen still treats the account as not linked until it is reopened. The user should see a "网络连接出错" message on network failure, and a successful link should count as linked right away.

Each of the three account-linking flows (QQ, WeChat, Sina) sends a bind request with a callback. On success with code "200", it logs, marks the matching icon (qq_iv, wechat_iv, sina_iv) as selected, and writes IsBind_QQ, IsBind_Wechat or IsBind_Sinaweibo to PrefUtils. Code "3" shows a toast saying the account is already linked. onError only calls Log.d, so a dropped connection gives the user no feedback at all, and tapping again appears to do nothing.

The state bug probably comes from the in-memory fields isBind_QQ, isBind_Wechat and isBind_sina, which seem to decide what a tap does (link or unlink). The success path updates the UI and the preference but never the field. So after linking, the fragment still thinks the account is unlinked, and the next tap probably tries to link again instead of offering to unlink. I set the matching field to true next to the existing PrefUtils call. I don't reread the preference: the field is what the click logic checks, and setting it directly keeps the icon, the field and the preference updated together. For errors, I add a ToastUtils.showToast("网络连接出错") in each onError, in the same style as the existing "该账号已经关联过了" message.

The three flows are copies of each other, so all three need both fixes. The unlink paths probably need the same check, with the field set to false on success; I should look at them. A test should link each platform with a mocked success and confirm the field is true, the icon is selected and the preference is true. A forced network error should show the toast and leave all three unchanged.